The repositories get their dispatcher and timeout from helpers with unclear names, v0_2.b() and p2_2.c(...), under coroutines.internal. Nobody can tell what they do without digging into them. The wanted result is that these repositories use the standard kotlinx.coroutines facilities, so readers can see at once that work runs on the IO dispatcher and that the splash fetch has a 500 ms timeout.

Today AuthRepositoryImpl sets its scope field from v0_2.b(), and getSplashTypes wraps the remote fetch in p2_2.c(500L). The comment on getSplashTypes says that if the call does not finish within 500 ms, it falls back to the cached splash types. That comment, and the way the repositories pass the value to flowOn, suggest these helpers are an IO dispatcher and a timeout that returns null on expiry. I am replacing them with Dispatchers.IO and withTimeoutOrNull(500L). I am not using withTimeout, because it throws, and the fallback to the cache needs a null result. The catch is that I should confirm what v0_2.b() and p2_2.c actually return before swapping them. If the dispatcher or the timeout works differently, the behaviour changes without any error.

The cache is overwritten only after a remote fetch returns. When the timeout cancels the block, the save inside apply does not run, so a stale cache stays untouched. BankRepositoryImpl, CarModifyRepositoryImpl and probably other repositories use the same v0_2.b() pattern, so each of them needs the same swap and import cleanup. After that, I should check whether coroutines.internal still has any users. A test should pin down two paths. A remote fetch slower than 500 ms must yield the cached list and leave the cache as it was. A fast fetch must return the remote list and save it.